The login presenter's method names are vague: a plain "login" and an "oauth login" do not say that one signs in with an SMS code and the other binds a phone to an OAuth account. Rename them, and update the login popup's callers to match.

When loginModel is 0, the login popup's click listener disables tvLogin and calls the presenter's login with the phone number and current code. When loginModel is 1, it calls loginWithOauth with the same two values plus popup.getOauthToken(). The presenter's entry points are being renamed elsewhere: login becomes loginWithCode, loginWithOauth becomes bindPhone, and sendCode becomes sendSmsCode. So this listener has to call the new names, or it stops compiling.

This is a pure rename at the call sites. The arguments, their order, the setEnabled(false) guard and the branching on loginModel all stay as they are. I'm not adding old-named wrappers, since the old names are what made the code unclear. I still need to check that nothing else in the project calls the old names, and that the presenter's signatures match what this code passes. A test should confirm that model 0 reaches loginWithCode, model 1 reaches bindPhone with the OAuth token, and the button is disabled in both cases.